The live-call popup window in the chat room is hard to read and maintain. Most of its parameters and locals have names that say nothing about what they hold: paramInt, paramJSONObject, paramBoolean, localMessage, localList, localIterator. Some comments even refer to those names, for example "arg1 = paramInt2". Reviewers have to trace every call to learn what an argument means. I'd like the message handling, user removal, seat lookup, stream request and room-message code to use names that say what they carry. Behaviour must stay exactly the same. The click listener that opens the VIP web page needs the same cleanup.

The popup reads as raw mechanics. handleMessage takes paramInt and paramJSONObject and builds localMessage. removeUser takes paramRankedItem, paramInt and paramBoolean, and its comment has to explain each one. sendRoomMessage's comment says it posts "arg1 = paramInt2 and arg2 = paramInt1". The names carry no meaning, so the comments do all the explaining, and a caller can't tell from the signature what to pass. I want the meaning in the names: type and json for handleMessage, item, msgType and refresh for removeUser, seat for findUserBySeat, userId and roomType for requestStream, and state and total for OnLiveNewChanged. The message and parser locals become message, rankedUserParser and controlParser. The reflection locals in the status bar fallback become dimenClass and dimen.

I'm doing this as a pure rename and not folding in any restructuring. The code has logic that looks questionable, but mixing fixes into a rename would make both harder to review. The clearest case is the loop over adapter items that reassigns its own loop variable and a running "previous" and then does nothing with either. I'll give that loop readable names so its oddity is visible, and keep its logic unchanged for a separate look. The one small simplification is in OnLiveNewChanged. There, a String local is cast back to String before sending. Passing ChatMessageFactory.buildListRequest() straight to sender.send does the same thing.

sendRoomMessage needs care. obtainMessage(1, paramInt2, paramInt1) puts the second parameter in arg1 and the first in arg2. I'm naming them tipResId (first) and seconds (second), so the call becomes obtainMessage(1, seconds, tipResId). Parameter order and argument placement don't change, so callers are unaffected. Those names are my reading of how the handler probably uses arg1 and arg2. I still need to check the handler's case for what 1 and the call sites before I settle on them, because a wrong name here would mislead more than paramInt did. The comment above the method must be updated to match.

There are a few compile-level traps. setEnabledState's parameter becomes disabled, which shadows the field. The assignment already goes through this.disabled, so that's fine. The for-each variable in the loop over items is reassigned, which Java allows because it isn't final. In removeUser, the comparison of countdownTimer.getTotalTime() against the item's user id keeps its meaning: the timer's total time holds a user id. Comments that name old parameters have to change too, such as removeUser's "paramInt is the message type" and requestStream's "Records paramInt". Otherwise they point at names that no longer exist.

The same cleanup applies to OpenActionWebListener's onClick. There localIntent becomes intent, and the extras, the request code 2 and the dialog dismissal all stay as they are. I should also look for other listeners and helpers around this popup that still use the param/local naming, but only rename things in files I'm already touching.

Since nothing should change, tests should pin current behaviour. For handleMessage, each parsed type should post a message whose what equals the type and whose obj has the expected parser type. Types 10010250 and 202 should send empty messages. 10010312 or 10010313 without a userId should be dropped, and every type should return true. requestStream should return true and record the room type only for a listed user. findUserBySeat should return the first item whose score matches, or null. sendRoomMessage should put the second argument in arg1 and the first in arg2, send in mode 2, and in mode 1 send only when a countdown is running and the rights check passes.